The friend-jobs tests already cover acting on requests and listing groups. They do not check that friend notices the server pushes over the IM reach the app unprompted. A new friend request should raise the count on the contacts tab's new-friend entry, and an accepted friendship should make the friend appear in the contacts list. Without such a test, a break in either path would go unnoticed.

The existing tests in FriendJobsTest drive the app through the server and then wait with host.until for views to change. Nothing so far asserts the path where the IM delivers a notice without any screen asking for it. I want one test that starts the app, opens contacts, and reads the current badge count. It then has a fresh person, Eve, post to /api/Chat/AddFriend with my node code and waits until the badge reads exactly one more than before. Next it befriends Fay and waits until "Fay" appears in the contacts list. Counting relative to the starting value keeps the test independent of whatever requests earlier setup left pending.

To read the badge I need a small helper. The new-friend entry is probably the first child of the R.id.ry_head container on the main activity. Its R.id.ll_red_dot view holds the number, so I collect its texts with StartHost.texts into a list. An empty list means the dot shows nothing and counts as 0; otherwise I parse the first text. That needs java.util.ArrayList imported. If the head layout's child order ever changes, this lookup would need a look.